The shared TCP view model is hard to read. Several fields are named for something they do not hold. The flag that gates vibration is called "secure", and the signal that a hotkey save is waiting is called "debugMode". On top of that, some objects are reachable under two names, such as the hotkey byte list and the save signal. A reader of the hotkey screen or the save dialog cannot tell that both touch the same state. Each piece of state should have exactly one name that says what it is, and the hotkey screen should use those names. Behaviour must not change.

Today the hotkey screen reaches the view model through names that hide what they mean. The save loop and the load loop both read viewModel.keyData. Key number i goes to list index i-1, and the list must hold at least twelve entries or get() throws. The screen observes viewModel.hotkeyUpdate with a HotTextObserver bound to the label views. The key-press path pulses the vibrator only when viewModel.secure is true. The empty-key case reports "Empty data" through showMessage$default, a method whose name is unclear. The class comment also describes keys as mapping to keyData indices.

The root cause is in the view model. keyData is declared as another name for bufferPool, and hotkeyUpdate as another name for debugMode, each holding the same object as its field. The save dialog writes bytesPending, bufferPool, hotName and debugMode. The hotkey screen reads keyData and hotkeyUpdate. Nothing in either place shows that these are the same state. One easy fix is to drop the aliases and point the hotkey screen at bufferPool and debugMode. I reject that because those names are the misleading ones. The better fix is to give each field a single name that says what it holds and delete every alias. So the byte list becomes hotkeyPayloads, the save signal hotkeySavePending, the staged slot and name pendingHotkeySlot and pendingHotkeyName, and secure becomes vibrationEnabled. In this file I switch the accesses and the comments to those names. I leave the local variable keyData alone, since it is only a local. I also route the empty-data message through postMessage with the same arguments (0, 2). I am not changing what those numbers mean.

Order still matters. The save dialog must set the slot index and the name before hotkeySavePending turns true, because the observer reads both when it is notified. The dialog keeps that order; only the names in it change. The index shift in the load loop and the rule of skipping empty stored strings stay as they are. So does the twelve-entry requirement on the payload list.

The rename reaches further than this file. The view model declarations and constructor need it, along with the dialog click listener and the action click listener. In the action click listener, retryCount really selects the input format and maxLines really supplies the radix, so those fields get honest names too. The activity, the other pages and the Robolectric tests have to follow, and I still need to check every remaining use of the old field names and the old message helpers.

The hotkey page test should pin down the round trip. It should stage slot 2 with bytes {-1, 0, 65} and the name "THIRD", fire hotkeySavePending, save, and rebuild the activity. Then it checks that hotkeyPayloads.get(2) has those bytes, that the third label reads "THIRD" and that the rate button shows "2 Hz". The clear test should confirm that every payload is empty afterwards. The teardown should set closeRequested so the socket thread stops.